The binding constructors, such as ImageProgressBinding's, take generic parameter names like paramImageView1 and paramTextView. A caller must read the Javadoc to know which view goes where. The names should say which field each argument fills, so misordered same-typed arguments become easier to spot.

Right now ImageProgressBinding's constructor takes two ImageViews, a ProgressBar and a TextView named paramImageView1, paramImageView2, paramProgressBar and paramTextView. It assigns them in order to primaryImage, secondaryImage, progressBar and labelText. Only the Javadoc and the assignments record that mapping. Two of the arguments are ImageViews, so swapping them compiles and silently binds the wrong view. I rename each parameter after the field it fills. Parameters now shadow fields, so the assignments need `this.` on the left, which they already use. Changing parameter order or types would break callers. Renaming changes neither, so binary and source compatibility hold.

ImageProgressBindingImpl forwards these arguments through super. Its parameters need the same names so the chain reads consistently. The same cleanup applies to ImageTextBinding, TwoImageBinding, SingleTextBinding, ButtonTextBinding, DetailBinding and their Impl classes. Behaviour should not change. A test should construct the binding with distinct views and check that each one lands in the field its parameter names.